The fragments override lifecycle methods under unclear one-letter names such as a, e and d, and call helpers like b() and c(). These probably don't match the Fragment API the app builds against, so screens may not inflate or read their arguments. They should hook the standard lifecycle.

ResultFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate gjj_result and keep rootView. It overrides e(Bundle) to call super.e, fetch the result Bundle through b(), and look up tv_name, tv_balance and tv_local. Nothing ties these letters to the framework's lifecycle, so onCreateView and onActivityCreated probably never reach this code, or the @Override annotations fail. I'll rename them to onCreateView and onActivityCreated, calling super.onActivityCreated and using getArguments() for the bundle. The method bodies stay as they are.

Adding adapters that forward onCreateView to a() would only hide the problem, so I'm renaming across the board. InputFragment needs the same fix, with getActivity() in place of c(), plus onAttach, onCreate and onActivityCreated. AboutFragment needs onCreateView. The detail click handling probably belongs in its own listener that calls owner.startActivity with the "url" extra. A test should check that the result fragment inflates its layout and fills in the text views from its arguments.